Two stealing problems. The stealing toggle only matters when a villager is set up, so switching it later has no effect on villagers already in the world. Also, unemployed and nitwit thieves that must walk to a target stop too far away and never steal. The toggle should apply live, and thieves should actually reach their targets.

Right now the steal goal is registered only when ENABLE_STEALING is true at the moment a villager is set up. That ties the console toggle to spawn time: villagers created while stealing is off never get the goal, and turning it off later does not remove it. I'll always register VillagerStealFromVillagerGoal for unemployed and nitwit villagers and leave the runtime decision to the goal. Rebuilding goal lists on every toggle would be fragile. I still need to check that the goal's use and continue conditions read the flag on every check. Otherwise removing the registration check would make stealing unconditional.

The approach point sits 1.5 blocks short of the target. That is outside the reach checked earlier in the goal, so a thief that starts out of range walks up, stops, and never gets close enough to steal. Stopping 1 block short puts it inside that reach. Tests should confirm that with stealing off and the chance at 100, no items drop at night. They should also confirm that a thief starting out of reach walks up and steals. The drop position now varies slightly, so the test should compare rounded x values.